The active-session notification service has fallen out of step with the shared helpers it relies on. The notification builder, the remaining-time formatter and the observer-replacement helper are now called differently, so the service no longer builds against them. It should keep working exactly as before. The persistent notification still shows the remaining time and end time, the "parked in" zone and the active subtext, and it still opens the main screen. Re-observing after a session expires must still never attach a second observer.

Right now the service builds its notification with `SessionNotificationBuilder.build`, passing `activityClass`, `subText`, `notificationTitle`, `notificationText` and `isUpdate`. It formats the countdown with a free function, `getDestructuredDurationString(NtpTimeProvider.getInstance(), this, session.endTime)`, in two places: the initial notification and the update path. It re-subscribes through `reObserve(liveData, this, activeSessionObserver)`. The helpers now take different shapes. The builder names its arguments `clazz`, `header`, `title`, `text` and `ongoing`. The duration formatter is called on the current NTP time, `NtpTimeProvider.now()`. `reObserve` is called on the LiveData returned by `getSessionExpiringFirst(includeExpired)`. PagerActivity is being moved the same way, to a top-level `ifNotNull` and an `onDismissed` property.

I'll keep the mapping one-to-one rather than restructure `buildActiveSessionNotification`. `subText` goes to `header`, and `title` and `text` carry over. `isUpdate` flows into `ongoing`, but I still need to check that the builder really uses `ongoing` for what `isUpdate` used to control. Both duration call sites have to change identically, or the title format drifts between the first notification and its updates. The lifecycle owner and observer arguments to `reObserve` stay as they are. The comment's guarantee, that calling `observe()` again from the completion branch doesn't stack observers, depends on the helper and not on how it's invoked. In the error branch I call `printStackTrace` through `java.lang.Throwable` explicitly. That's probably because the lambda's `e` no longer resolves to it directly, and it needs a look.

A test should pin down three things. First, the built notification's title is the formatted remaining time followed by the formatted end time. Second, its text is the parked-in string with the zone number. Third, the subtext is the uppercased active string. I'd also check that completing the observable and calling `observe()` again leaves exactly one observer on the session LiveData.